The late-release tickets step in the sell flow cannot get its view model. When the screen asks the sell-flow activity's view-model factory for `TalriTroTicketsViewModel`, the app graph has no entry for it. The screen therefore never loads the draft's late-release tickets, and its actions, such as asking for help, cannot work. The view model should come from the app graph like the other sell-step view models. It needs the same shared draft model, a step coordinator and dispatchers, so the step shows the current draft's files and tickets and responds to the user.

The app component keeps two parallel structures for view models. One is a keys set, where each view-model class is marked `true`. The other is a map from class to a provider lambda that builds the instance from graph bindings. The draft-tickets step already has two entries in both: `SellDraftViewModel` and `DraftTicketErrorDetailsViewModel`. `talriTro.TalriTroTicketsViewModel` is in neither. When `ViewModelProvider(activity)` resolves that class through the activity's factory, the graph has nothing to build it from.

I need to add the class in both places. If I register only the key, the factory accepts the class but has no provider for it. If I add only the provider, the factory probably never consults it. The constructor takes the draft model, a `Coordinator` and `CoroutineDispatchers`, in that order. I take the draft model from `a.dorsaVelModelProvider.get()`. That is probably the shared instance, so the ticket list sees whatever draft the flow holds. I build the `Coordinator` inline from the draft model, `featureTogglesProvider` and `dorsaVelStoreProvider`. That is how `SellDraftViewModel` and `TicketIssuanceMethodSelectionViewModel` get theirs. I could introduce a scoped, shared coordinator binding, but no sibling entry does that. Staying consistent keeps the step's behaviour in line with the neighbouring steps. I place the entry next to the other draft-tickets entries and add a short comment so the grouping stays readable.

The screen composable is being reworked alongside this. It changes how start-up observation is wired through `DisposableEffect`, how side effects reach the handler, and how the list content is built. That file still needs a careful look, so that `onGetHelp` ends up on the list title's action and the scaffold padding is passed through. Otherwise the registered view model still would not lead to a working screen. One edge case: each provider call builds a fresh view model and coordinator. Only the owning activity's `ViewModelStore` keeps the instance alive, which matches the other steps.

A Robolectric test should pin this down end to end. It pushes a draft with one file and a completed ticket into the shared draft model. It then launches `DorsaVelActivity` and gets `TalriTroTicketsViewModel` through `ViewModelProvider(activity)`, which proves the graph can build it. Next it renders `TalriTroScreen` with that view model and idles the looper. Finally it asserts that the file name shows up as the list title and that clicking the "Late release" help control calls `onGetHelp`.